The economy-rate line in the bowler stats adapter is hard to read and maintain. It builds the value through an explicit argument array, manual boxing and several redundant casts. I'd like it simplified so the economy column stays exactly the same, with identical values and formatting.

Right now column5Text is set by wrapping the economy value in Double.valueOf, putting it in a new Object[] for String.format, and casting every Float.parseFloat(bowler.overs) in the divisor to double by hand. Java already does all of this. String.format is varargs, so it boxes the single argument itself. Math.floor widens a float to double. Dividing a float by a double promotes it too. The ternary mixes the int literal 0 with a double branch, so its type is double either way. That means I can drop the array, the valueOf call and the casts, and the result and precision stay the same.

I'm keeping the structure of the formula as it is. The whole overs are floored, and the decimal part is multiplied by 10 and divided by 6. The guard for zero overs still prints 0, and "%.2f" still uses the default locale, which the nearby comment mentions. I'm not changing that locale behaviour here. A test should check that zero overs gives "0.00" and that a value like 3.2 overs is treated as 3 and 2/6 overs.